The order API interface declares its return types with two unclear names, e_2 and i_2 from an ei package, instead of the reactive library types the rest of the app already uses, such as the rx schedulers in the profile screen. Callers and implementers have to guess what those types are and cannot use the usual operators by their familiar names. The interface should declare rx Single for one-shot calls and rx Observable for the two stream-style calls, with every method signature otherwise unchanged, so the order layer reads and composes like the rest of the code.

Today every method on OrderApi returns either i_2 or e_2 from the ei package. From how they are used, i_2 behaves like a single-value async result and e_2 like a multi-value stream: getPreferredOrderSettings2 and cancelOrder2 are the only ones typed e_2, and the doc comment on cancelOrder2 says it returns the multi-value type built from an emitter. Neighbouring code that consumes these results, such as StoreRepository, calls opaque methods like D, C, k and n on the same types, which hides what is actually happening.

The fix is to state the real library types in the interface: Single wherever i_2 stands and Observable wherever e_2 stands. I keep that exact mapping rather than collapsing everything to Observable. Collapsing would be simpler, but it would change what callers can rely on, because a Single promises exactly one value or an error. The parameters also stay as they are, including the BigDecimal tip on tryPay2, whose comment explains it avoids float rounding, and PosError.DetailsDecorator on createOrUpdate2. I also leave the return types raw for now instead of adding generic parameters. Adding them would be more honest, but it would widen the change into every caller's casts.

The interface cannot move alone. RetrofitOrderApi has to return the same types, and its emitter helpers for cancelOrder2 and getPreferredOrderSettings2 need to take the library's Subscriber and signal completion after the value. NetworkCalls.asyncCall probably has to produce a Single so the one-shot methods still compile. Other users of the ei types, such as StoreRepository and ProfileFragment, move in the same sweep, and any remaining call to the old short method names still needs a look.

A test should pin down the behaviour rather than just compilation. cancelOrder2 and getPreferredOrderSettings2 should each emit one response and then complete, since the comment warns that subscribers waiting for the end never finish without the completion. A one-shot call such as checkout2 should deliver a single value, and a failing request should reach onError.